In the ongoing-notification alarm receiver, the local Intent that starts NotificationService is named `intent1`, which says nothing about what it holds. Give it a descriptive name so the receiver is easier to read. Behaviour must stay exactly the same.

In onReceive, AlarmOngoingNotification checks the KEY_NOTIFICATION_ONGOING preference through PreferenceHelper.getBooleanSPR. When that is on, it builds an Intent for NotificationService. On Android O and later it starts the service with startForegroundService, and below that with startService. The whole body sits in a try/catch on Exception. The Intent is called `intent1`. The numeric suffix is unclear, and it reads as if it competes with the broadcast's own intent parameter. I'm renaming it `serviceIntent` because that says what it is for.

This is a pure rename of a local variable. The three uses are its declaration and the two start calls, and all of them change together. Nothing outside the method can see a local, so no other file needs to change. The SDK check, the preference key and the comment about calling startForeground stay as they are. No new test is needed. Any existing check that the service starts when the setting is on, and not when it is off, should still pass unchanged.